Several adapter and listener classes in the app use meaningless parameter and local names such as paramArrayList, paramOfflineActivity, paramInt and localIterator. These names say nothing about what the values are, so the code is harder to read and review. In HofSelectionAdapter and related adapters, parameters and locals should get descriptive names, such as the activity, the head-of-family list, the item position and the iterator. Nothing else should change: behaviour, signatures as seen by callers, and the public fields stay as they are.

HofSelectionAdapter has two constructors, one taking an Activity and one taking an OfflineActivity. Both store the list into the public final field hofList and build an inflater from the activity. The offline one also sets offline to true. The parameters are named paramArrayList and paramOfflineActivity. getItemId takes paramInt and returns it. Inside getView's click handling, a raw Iterator called localIterator walks hofList and clears every bean's head-of-family flag. None of these names say what the value is, and the same pattern shows up in ImagesListAdapter, SchemeCheckListener, SurveyItemClickListener and the household adapter's filter and listener interface.

I'll rename only, so behaviour stays the same. The constructor parameters become activity and hofList, getItemId's argument becomes position, and the iterator becomes iterator. Naming the constructor parameter hofList shadows the field. The assignments already write this.hofList, so they still target the field. In the offline constructor I also have to switch the super call and the LayoutInflater.from call to the new name, or it won't compile. In the listener classes that assign without this, I must add this. once the parameters share the field names. Otherwise the final fields are never assigned and compilation fails.

I'm deliberately not converting the raw Iterator into a typed for-each or dropping the cast. That would be a reasonable cleanup, but it goes beyond a rename and makes review harder. Parameter names aren't part of Java's binary interface, so callers are unaffected. There's no new behaviour to test. A successful build and the existing adapter behaviour, including offline mode and clearing the head-of-family flags, are what need to hold.